"Re-scrape all" in the library's artwork menu behaves almost like "Scrape missing". It only targets games that lack box art instead of every game in the library. Users who want to refresh all covers cannot do it. Re-scrape all should force a fresh fetch for every game.

Cases 12 and 13 of ActionCallback both call fetchMissingArtwork on the view model with the result of getArtworkTarget(). The only difference is the boolean passed as the second argument: false for 12, true for 13. The comment says exactly that. So the forced re-scrape gets the same target as scrape-missing. That target is probably the set of games without box art, which would explain why the force flag alone does not make Re-scrape all cover the whole library. The fix has to change which games are selected, not just how the fetch runs.

I'll give getArtworkTarget an overload that takes a boolean. Passing true should return every game, and the existing no-argument call should keep its missing-art meaning for case 12. I prefer this to filtering inside fetchMissingArtwork because it keeps target selection in one place. That change lives in LibraryViewModel and still needs to be written there. I'll also reword the comment so it describes both actions. A test should check that kind 13 targets games that already have art and that kind 12 still skips them.